The Grid2 filter panel breaks in several everyday cases. A table with a generated column cannot build its default filters at all. Typing something that is not a number, such as "old", into a number filter and pressing Apply throws instead of telling the user. Two filter rows on the same property do not combine: the second replaces the first. And a between filter whose second bound is cleared should not be applied. Each of these should behave sensibly. The grid should keep working, show an error on Apply where input is bad, and let rows narrow each other.

createDefaultFilters walks the container's property ids and asks getContainerDataSource().getType for each one, then calls type.isPrimitive(). A generated column added with addGeneratedColumn has no type in the container, so getType probably returns null and the call fails. Such a column has no meaningful filter, so I skip it. I still advance the counter i, because it is probably used to line the filters up with positions further down the loop, and skipping without incrementing would shift them. The test adds a "tag" generator to a filled PagedTable and expects the same five filters as before.

The Apply listener clears all container filters. It then calls removeFilter and setFilter with the property id taken from filterItem.getFilters().getValue(). Because the id is the property, two rows on the same property overwrite each other. Keying by the FilterItem instead lets each row own its filter, so a second CONTAINS "2" row on the name narrows the first EQUAL "Ann 2" row. The overloads of removeFilter and setFilter, and whatever map backs them, have to take the item, and I still need to check the other callers, Reset included.

generateFilter parses number input, so "old" raises NumberFormatException straight out of the click handler. I could validate inside generateFilter. But catching the exception around the call in the loop is narrower. I set a UserError carrying the message on event.getButton() and continue, so only that row is left out and the other rows still apply. The test expects 20 rows and a non-null component error on the Apply button. The error probably has to be cleared again on a clean apply, which I still need to check.

When the filter combo switches property, the code builds a new field and a new second field, but neither gets the value change listener from createFilterFieldChangeListener(filterItem). I attach it to both so the rebuilt fields behave like the originals. The test then switches to "born", sets a between range, clears the second bound, clicks Apply and expects all 40 rows. I still need to confirm which path keeps that half-open filter out. It could be generateFilter returning null, or the validity check on the second field.